In the fleet list, recycled rows keep stale state. A row first bound to a fleet with no price hides its "select" labels. When that row is reused for a priced fleet, the labels stay hidden even though the row is enabled again. A row reused for a fleet with no fare at all can still show the previous fleet's pre-discount price. Every row should show only what belongs to the fleet currently bound to it, whatever that row showed before.

The adapter's fare callback hides `select_agrupation` and `select_agrupation_unfold` when it reports false, but nothing shows them again when it reports true. That is a recycling bug. A holder bound first to a fleet whose fare has only a currency keeps its labels hidden after it is rebound to a priced fleet. The branch for a missing fare sets the fare texts to "not available", hides `linearInfo`/`linearInfoUnfold` and disables the row. It never touches `textFareWithoutDiscount` or its unfold twin, so a discounted price left by an earlier fleet can stay visible. I want each branch to set both states explicitly: show the labels in the else path, and hide both without-discount views in the no-fare branch. Resetting everything at the top of bind would also work, but it spreads the logic further from the branches that own those views. The smaller explicit fix matches the existing hide calls.

The test should follow the recycling order on a single holder. I build three `Agrupation` objects through Gson: one whose fare has no amount, one with `amount` and `amount_without_discount`, and one with a null fare. I create one holder and bind positions 0, 1 and 2 in turn. After position 1 the row must be enabled and `select_agrupation` must be VISIBLE. After position 2, `textFareWithoutDiscount` must be GONE. The test depends on `hide()` setting the view to GONE, which is probably true, but I still need to check that extension.